Tapping a notification in the profile screen sometimes acts on the wrong one. Whenever deleted notifications are hidden from the shown list, the tap lands on a different entry than the one the user touched. A tap should always open the notification actually displayed at that row.

Right now onClickNotificationListener uses the adapter position as an index into mNotifications, the full list that still holds deleted entries. The shown list hides deleted ones, so once any are hidden the positions stop matching and the wrong Notification is picked. Then, for the swipe layout click, callNotification gets mNotificationAdapter.getData() but is handed current. current is an index found by scanning mNotifications for a matching id, so it indexes a different list from the one it is passed with.

I'll take the notification from mNotificationAdapter.getData() at position, since that is the list the position counts. For callNotification I'll pass position, because it goes along with the adapter data. current still finds the last matching index in mNotifications. The other branches, like bottom_wrapper, probably rely on current and need a look to confirm they expect a full-list index. A test should mark an earlier entry deleted, tap a later row, and check that the notification passed along is the one at that row.